The wishlist screen uses its own adapter, while the "view all" screen shows the same kind of product row, so the two row layouts and behaviours keep drifting apart. The wishlist should render through the shared product-list adapter, with its delete button still present. The stored wishlist fields also have opaque single-letter names that make the mapping into list rows hard to check. Leaving the screen should still clear the shared wishlist data.

Today the fragment holds a static WishlistAdapter built over AppData.wishlist. On every emission it rebuilds that list from WishlistItem rows by passing fields a and c through l, skipping b, into ProductSummary. There is no way to tell from those names whether each value lands in the right constructor slot. In onDestroy it clears AppData.wishlist and AppData.favorites. I want the wishlist to use ProductListAdapter, the adapter that also serves "view all", constructed with fromWishlist true and this fragment. That gives one row implementation, and the wishlist keeps its delete button through that flag. The alternative is to keep a separate wishlist adapter and copy changes into it, which is the drift I am trying to stop.

The new adapter takes its repository from fragment.wishlistViewModel, so I still need to check that this field is set before the adapter is created in onCreateView. The WishlistItem fields are probably renamed alongside this to productId, productImage, productTitle, freecoupens, rating, totalRatings, productPrice, cuttedPrice, cod, inStock and isItRepairProduct. I map them in order onto id, imageUrl, title, freeCoupons, averageRating, totalRatings, price, cuttedPrice, cod, inStock and mobileIssues. The shared id collection probably becomes AppData.wishlistIds, so onDestroy clears that instead of favorites. Any other reader of the old name needs a look. A test should check that each stored field ends up in the matching ProductSummary field, that rows keep the stored order, and that leaving the fragment empties both lists.